Posting a policy in underwriting writes it to the master file, but accounts receives nothing and neither does reinsurance. No debit or credit note is raised for its instalments, and no inward policy is recorded for the outward process. Posting should do both, so that the premium can be billed and reinsured.

In UnderWritingBean, posting runs the pre-persistence client update and then calls insertToMasterFile. After that it builds a FilterVO for the policy and endorsement. Nothing downstream is told about the policy. The accounts helper's createDrCrNote is a stub that returns null, and RIHelper is empty. PolicyBO also drops its constructor arguments and returns null from getPolicyVO. I want the two hand-offs made right after the master-file insert. At that point the posted rows, including the instalment items, can be read back, and the work rows have not yet gone, which RIHelper's queries rely on.

I'm building the helpers through the factory (getPolicyBO, createUWAccntsHelper, createRIHelper) rather than instantiating them directly. Each product's factory can then supply its own. The helper has to cover a policy with no instalment items by falling back to a single instalment "01" on the effective date. PolicyBO needs to keep its constructor arguments. AccountsAdapter needs to raise the open item when called with "DRCR", and it should use the account code rather than the note number.

A test should post a policy and check three things: one note per instalment (or one note for a policy with none), the credit-note sign when the total is negative, and the three inward inserts.